Round avatar views in recycled list rows sometimes end up showing the wrong person's picture. A row is given one image address and then quickly another. If the older download finishes after the newer address has already been shown from cache, the late result overwrites the avatar. A failed download can also be retried for an address the view no longer wants. Separately, the shared image cache keeps every bitmap forever and grows without bound. Each avatar should show the picture last asked for, and the cache should stay bounded.

Each view remembers its address in mUrl and starts a background task per request. When the task ends, onPostExecute sets whatever bitmap is cached for the task's own address, even if mUrl has moved on since. So a slow earlier download can replace a newer picture. On a null bitmap the background code calls reDownload directly, with no check that the address still matters. That call also happens off the main thread. The static imageCache is a plain HashMap that this class only ever adds to.

The smallest fix is to compare the finished task's address with mUrl. If they differ, onPostExecute returns without touching the view, and the result still lands in the cache for later use. I treat a null mUrl as "no opinion" so the old behaviour holds there. For the retry, I post a Runnable to the view and check imageUrl.equals(mUrl) on the main thread before calling reDownload. That keeps the retry on the view's own thread and drops retries for stale addresses. Cancelling stale tasks would also work, but the download may be nearly done, and caching its result is still useful.

For the cache I keep the declared HashMap type, since other code reads imageCache directly. I back it with a LinkedHashMap whose removeEldestEntry caps it at MAX_CACHE, set to 50. Because access order is not enabled, this evicts the oldest inserted entry, not the least recently used. A test should set the latest address, clear the earlier one from cache, switch to the earlier address and back, settle, and assert the drawable is the latest cached bitmap.